Item click listeners in the shop, history and offline-achievement screens cast every `getItem` result from their adapters to the bean type, even though each adapter already knows its item type. The casts are noise and hide type mismatches from the compiler. Item lookups should come back correctly typed, with no casts needed.

In `ShopItemChildClickListener.onItemChildClick`, every child click records the row first, by casting `goodsAdapter.getItem(pPosition)` to `MyShopBean.ShopGoodsBean` and storing it in `activity.selectedGoods`. Only after that does it switch on the view id. The cast is there probably because `goodsAdapter` is declared as a raw or loosely typed `BaseQuickAdapter`, so `getItem` returns `Object`. The shop item listener, the history listener and the offline listener repeat the same pattern.

I'd rather fix the adapter declarations than keep casting at every call site. Once `goodsAdapter` is parameterized with `ShopGoodsBean`, the cast goes away, and so does the `MyShopBean` import in this listener. The assignment to `selectedGoods` must still happen before the id switch.

The adapter field and class declarations in the activity and fragments still need to be checked and changed to match. A compile is the main check. A test could confirm that a child click sets `selectedGoods` to the item at the tapped position.